The storage folder picker is a plain text list. A ".." row goes up one level, tapping a folder opens it, and the only way to choose a folder is to open it first and then press the button at the bottom. Picking a folder you can already see should take one tap, and the screen should look like the app's other lists instead of a bare system list. I want each folder row to have its own select action, tapping a row to still open that folder, the shown path to act as the way back up, and the bottom button to keep choosing the folder currently shown.

Right now the fragment finds a ListView, and on every navigation `show` lists the folder's subdirectories sorted by name. When the parent is readable it puts the parent in front, labels it "..", and builds a fresh ArrayAdapter over simple_list_item_1 with a click listener that calls `show` again. The bottom button writes `directory.path` into `PrefUtil.storageFolder`, shows the success toast and navigates up. Because the only row action is "open", a folder can't be selected without first descending into it, and the ".." entry is mixed in with real folders.

I'm switching to a RecyclerView fed by a dedicated FilePickerAdapter over FileModel rows, each wrapping `DocumentFile.fromFile`. Its row binding carries a select button that is shown depending on a selection type, so I'm adding a `SelectionType` enum with only `Folder` for now. The adapter reports a `ClickType` of Open or Select. Open calls `show` and Select calls a new private `choose`, which holds the pref write, toast and navigateUp that the bottom button used to do inline. The bottom button then becomes `choose(directory)`. Since the adapter's callback needs `show` and `show` needs the adapter, I declare `show` as a `lateinit var` lambda and assign it after building the adapter, rather than rebuilding an adapter per folder the way the old code did. That keeps one adapter and just replaces `files`, which calls notifyDataSetChanged.

The ".." row goes away, and going up moves to a click on `storageFolderText`. It follows the same rule as before: only go up when `parentFile` exists and `canRead()`, otherwise do nothing. Rows whose DocumentFile has no `filePath` are skipped in the callback rather than crashing. `choose` uses `requireContext()` because it is no longer a closure over the view. The initial folder stays the saved pref if present, otherwise external storage. The layout `layout_file_picker` needs a `recyclerView` id in place of `android.R.id.list`, and the row layout behind `ListFilePickerBinding` needs `text` and `selectButton`. The adapter and view holder still need a look to make sure they wire those to the two click types.

A test should pin down a few things. Tapping a row lists that folder's subdirectories and updates the path text. Tapping its select button stores that folder's path, not the one shown, and leaves the screen. Tapping the path at the top of a readable tree moves one level up, and at an unreadable parent it does nothing. The bottom button still saves the folder currently shown.